The weather location row binding, and the other adapter view-holder bindings, depend on a separate in-house ViewFinder helper. That helper insists every looked-up id exists in the inflated row, so any row layout that leaves out one of these views makes binding fail. We want these bindings to use ButterKnife's own helpers, which the classes already rely on for Unbinder. The typed text and layout fields should tolerate an absent view instead of failing, so that row layouts can vary without breaking the list.

Right now the AdapterLocationWeather ViewHolder binding fills tvName, tvAddress, tvStatus, tvMaxMin, tvTemp and rlContent through ViewFinder.findViewAsType. Each call passes the source view, an id, a quoted field name and a class. As the comment above the calls says, every lookup requires the id to exist and to have the stated type. The binder already implements butterknife.Unbinder, so it is odd to pull the lookups from a separate binding.ViewFinder package. Some sibling bindings even import it from app.binding instead. That gives two copies of the same helper to keep in step.

I'll import butterknife.internal.Utils and switch the six typed lookups to Utils.findOptionalViewAsType, keeping the same ids, field-name strings and target classes. As I understand it, that call probably yields null for a missing id but still fails on a wrong type. So a layout without, say, tvMaxMin no longer breaks binding, while a mis-typed view still does. The comment claiming every id must exist becomes inaccurate and needs a look. The code that uses these fields also needs checking, because any of them may now be null. In the sibling bindings, untyped lookups such as line or line0 should go through Utils.findRequiredView, since those divider views stay mandatory. Bindings that lack an unbind method should gain one that clears the fields and throws if the bindings are already cleared.

A test should inflate a row that lacks one of the ids and check that binding succeeds with that field left null. It should also check that a view of the wrong class still fails with the quoted field name. Finally, it should confirm that unbind nulls every field and rejects a second call.